The calendar helper behind "add entry to calendar" has grown bulkier than it needs to be: it returns a success flag, wraps everything in exception handling, splits the calendar lookup into its own helper, and fills in extra calendar columns. Please cut it down to a compact form while keeping what users see. An entry should still go into the calendar of the chosen account, or into a local calendar made for that account when none exists. Adding the same entry again should update its earlier event rather than create a duplicate. This matters because the entries screen is being tidied too and now gets an end-to-end test.

Today `addEvent` returns a Boolean. It returns false when `accountName` is null or empty, and false when the calendar lookup and event write inside its `try` throw a `SecurityException`. It looks the calendar up through `findCalendar`, falls back to `createCalendar`, and gives up with false if both yield null. It then builds the event values and checks a `calendar_events` shared-preferences store for an event id saved under the entry id. If that id exists and the update touches a row, it stops. Otherwise it inserts a new event and saves the new id. `createCalendar` takes the resolver, reads the calendar name into a local, and also sets `SYNC_EVENTS` and `CALENDAR_TIME_ZONE`.

The aim is a shorter helper with the same visible behaviour. The user-facing rules are to use the account's calendar or create a local one, and to update the remembered event instead of adding a duplicate. Both can be said in far fewer lines. The calendar lookup is a single query, so I fold it straight into the `CALENDAR_ID` value. `createCalendar` can fetch the resolver from the app context itself rather than take it as a parameter. The preferences key moves inline, so the `EVENTS` constant and the `ContentResolver` import go away. `addEvent` becomes a Unit function that returns early when there is no account.

Dropping the Boolean means I have to check every caller of `addEvent`, probably `AddEntryToCalendarDialog` and whatever the entries screen triggers. None of them should still branch on the result. If one does, it needs adjusting so it compiles and does not show a failure message that can no longer happen. Permission handling is meant to happen before this call through `PermissionUtils`. Without the `SecurityException` catch, a missing permission now surfaces as an exception instead of a quiet false, so I need to confirm that every path only reaches the helper after the grant.

A few edge cases change. The early return now only fires when the account is null, so an empty-string account name goes on to query and possibly create a calendar under an empty name. I should check whether `Preferences` can ever hold an empty string there. `createCalendar` now returns a non-null Long by asserting the insert result. If the provider refuses the insert, that becomes a crash instead of a skipped event, so I will look at whether the callers can tolerate that. The update-then-insert logic stays as it is. If the remembered event was deleted in the calendar app, the update touches no rows and a fresh insert replaces the stored id. An insert that returns null simply leaves the store untouched.

Dropping `SYNC_EVENTS` and `CALENDAR_TIME_ZONE` from the local calendar keeps only the columns needed to own and show it. Those are the account name and type, the name and display name, owner access, the owner account, and visibility. Events still carry their own `EVENT_TIMEZONE`. I still need to check on a real device that a local calendar without `SYNC_EVENTS` shows up in the stock calendar app.

The test should go through the entries screen: sign in, open the first entry, and pick adding it to the calendar. It should register a stub calendar provider under `CalendarContract.AUTHORITY`, grant the calendar permissions, and choose an account. Then it should assert that an event with the entry's title and times lands in the provider. A local calendar should be created when the account has none. Adding the same entry a second time should leave one event, updated rather than duplicated.